The registration code screen's email and phone titles are read once, when the resource provider is created. After a configuration change such as a locale switch, the screen keeps showing the old strings. Each request for a title should return text that matches the current configuration.

Right now RegistrationCodeResourceProviderImpl keeps titleEmail and titlePhone as properties whose values come from resourcesProvider.getString at construction. The doc comment already says a configuration change after that point is not picked up. If this instance lives longer than one configuration, which injection makes likely, the titles stay stale. I'm turning both into functions, getTitleEmail and getTitlePhone, that call resourcesProvider.getString with R.string.registration_code_email_title and R.string.registration_code_phone_title every time.

The alternative is a Kotlin property with a custom getter, which would not touch the interface. I'm using functions so call sites can see that each access does a lookup. That means the RegistrationCodeResourceProvider interface has to change, and every caller that reads titleEmail or titlePhone, plus any fakes in tests, needs to be checked and updated. I'm also rewriting the doc comment to match the new behaviour.

A test should stub resourcesProvider to return different strings on successive calls and assert that each call to getTitleEmail or getTitlePhone returns the latest value.